The repair history list and the repair comment screen are out of step with the assessment model, rating layout and picture picker they use. Those now expose the appraised flag, the assessment scores, ratings and uploaded URLs as function calls, and the multi-select argument has a new name. The screens should build and behave exactly as before.

Right now `RepairHistoryAdapter` reads `item.isAppraiseVo` and `item.repairaAssessVo?.assessList` as properties. When the entry is appraised, it feeds the scores into `reportRatingLayout.addRatingsWithValues` along with the `repair_detail_comment_type` titles. The assessment type probably now declares `isAppraiseVo()` and `getAssessList()` as functions, so property syntax no longer resolves. The fix is to switch each caller to the call form and leave the logic alone. Renaming the model's members back, or adding property wrappers, would split the API for every other user of that type.

The same mismatch appears in `RepairCommentActivity`. There I change the `isAppraise` lazy and the prefill block, use `getRatingList().toMutableList()` on the rating layout, use `getAllUrls()` on the adapter, and pass `isMultiSelect` to `PicturePickerAdapter`. Other callers of these types still need a search. A test should check that an appraised history item shows its ratings, and that an existing appraisal prefills the stars and text in the comment screen.